DispatchTask's failure branch is hard to follow. It casts to unclear types, wc.h_2$a_2$a and wc.d_2, and calls a method named only d with this$0. It should read as what it is: handing the failing call and its Throwable to the HTTP callback's failure handler, the same way the other callback classes now read.

DispatchTask is one Runnable that picks its job by kind. In the default branch it casts first to wc.h_2$a_2$a and second to wc.d_2, then calls d(outer.this$0, (Throwable) third). Other callback classes are moving from wc.d_2, b_2 and a0_2 to retrofit2's Callback, Call and Response, with onResponse and onFailure in place of c and d. This branch has to move with them. If it doesn't, it still imports types the rest of the code no longer implements, and those casts probably fail.

I'll import retrofit2.Callback and retrofit2.ExecutorCallback, cast first to ExecutorCallback and second to Callback, and call callback.onFailure(outer.call, (Throwable) third). I also need to check that ExecutorCallback really exposes a call field. I'm keeping the kind switch as it is and only changing this branch. A test should show that for a default kind, the Callback's onFailure gets that exact call and that exact Throwable.